The entity models, including SpecialItemInfo, mark their JSON keys with an annotation from an unclearly named package, com.a.a.a.c. Each field should instead use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson, with every JSON key kept exactly as it is.

Today SpecialItemInfo marks coverPic, extraInfo, name, specialCode, status and total with @c(a = "..."), imported from com.a.a.a.c. Its name says nothing about what it does. Whether Gson honours it depends on how that type is wired up, which still needs a look. In this class every key matches its field name, so I could simply drop the annotations. I keep explicit keys anyway. Renaming a field should never quietly change the JSON key, and sibling classes such as SpecialDetailInfo and AuctionItemInfo map "morePage" to morepage, where the annotation is required. So I use Gson's annotation in the same way everywhere.

The key strings must carry over exactly. The other entity classes need the same import and annotation swap. After that, I need to confirm that nothing else still imports com.a.a.a.c and that the build depends on Gson directly. A test should parse a JSON object into SpecialItemInfo and check that all six fields are filled. The wildcard extraInfo list needs a separate check, because how it deserializes depends on adapters configured elsewhere.